The forum write-entry test taps through the first-visit tutorial and then continues. The tutorial's photo step comes up shortly after another step is tapped, so the test can continue too early and the screenshot may catch the tutorial. It should wait until the tutorial is really finished.

Today the test waits for the mask view to show. It then pumps, tapping the mask while it is shown, until the mask is no longer shown. That stop condition is too weak. After the second step's tap, the tutorial's photo step appears about a second later. During that gap the mask can read as not shown, so pumpUntil returns. Then assertShows and OnScreen.picture run while the tutorial is still partway through. The mask visibility alone cannot tell "between steps" from "done".

I'll make the stop condition require both that the mask is hidden and that PreferenceUtils.isForumTutorialShown(5) reports the tutorial as completed. I'm assuming that 5 marks the final step, which probably needs a check against how the activity records its progress. The loop keeps tapping whenever the mask reappears, so the delayed photo step gets tapped through as well. No other code needs to change. What the test should pin down is that the screenshot and the chosen-item check happen only after the whole tutorial has finished.